When a request fails, whether from a non-200 HTTP status, a network exception, or an answer that is not JSON, the error message a listener receives is raw technical text such as "HTTP 500" or an exception string. Games can pass that on to players, who cannot make sense of it. Each of these failures should still use its current error code, ERR_RETRY or ERR_SERVER, but carry the SDK's own localized, user-readable message for that case.

Today `HttpTask.request` sends the request on the calling thread and turns failures into `TaskException`. A status other than `HTTP_OK` becomes ERR_RETRY with "HTTP " plus the status code. An `IOException` or `NameNotFoundException` becomes ERR_RETRY with `e.toString()`. A `JSONException` becomes ERR_SERVER with `e.getMessage()`. Those strings are meant for developers and fail as player-facing messages. The method already receives a `Context`, so I can take the text from the SDK's string resources through `RIdentifier.string`. I'll use a separate message for a bad status (`networkErrServerStatus`), for a failed connection (`networkErrRetriable`) and for a parse failure (`networkErrDataParsing`). I am not building the text from the exception, because even with cleanup that would stay technical and could not be localized. An answer that parses but contains "error" keeps the server's own code and message, since the server already writes that for users.

The error codes stay the same, so callers that branch on them are unaffected. The Javadoc should say which code goes with which kind of failure. The email-login test now asserts only a prefix. I'll change it to expect the exact string "ERR_RETRY: Network busy. Try again." so the resource text is pinned down. That assumes the resource holds exactly this English wording, which still needs a check. It would also help to cover a non-200 status and a body that is not JSON in the same way.